On the rebate home screen, when the cart has favorites but no tab layout, the single goods list is created without the cart data it needs. The tab pages are also managed by the wrong fragment manager. As a result, that page can show incomplete content and can misbehave when the screen is revisited or recreated.

In the branch where the tabs are hidden and only the first favorite is shown, RebateHomeFragment calls TaobaoGoodsFragment.newInstance with the first favorite's favoritesId and null as the second argument. So that page never receives the cart, even though the other path presumably has it. I'll pass cart in place of null so the single-page case gets the same context. I still need to check that TaobaoGoodsFragment reads that argument and handles it being non-null here.

The FragmentPageAdapter is built with getFragmentManager(). That is the host activity's manager, but these pages are nested inside this fragment. Nested pages should go through getChildFragmentManager(), so their lifecycle follows RebateHomeFragment and stale pages don't linger or collide when the fragment is recreated or returned to. A test should confirm two things: the single-favorite page receives the cart, and re-entering the home screen shows fresh tab content.